The subcompose layout entry points refer to their state holder, their measure-policy result and their lambda base through names that do not match the types the rest of the code now uses. For example, the action-builder lambda already expects the Compose UI subcompose layout state. Because of this, the two functions and their inner lambdas do not line up with their callers. They should take, remember and pass on that same layout state type, and declare the same measure-result and lambda types used elsewhere, so that the code compiles consistently and reads in terms of the library's own types.

Right now `subcomposeLayout` remembers a `JobProvider` at its call site. When the slot holds `UiComposer.Companion.EMPTY`, it constructs one, stores it with `updateRemembered` and casts it back. It then hands that object to `subcomposeLayoutWithState` as the state, and that function null-checks it under the name "state". Both functions type their measure policy as a `Function2` returning `MeasureResult`. Every inner class, including `MeasureLambda`, `ComposeBlock`, `CleanupBlock`, `DisposableEffectBlock` and `ComposeBlock2`, extends `LambdaBase`.

The need comes from the surrounding code moving onto the real library and Kotlin types. The other files switch to `Modifier`, `Composer`, `Function1`/`Function2`, `Intrinsics` and `Unit`. `ActionBuilderLambda` now extends `Lambda` and holds a `SubcomposeLayoutState` where it used to hold a `JobProvider`. If this file keeps producing a `JobProvider`, the object it remembers and passes along no longer matches what that lambda is built with. The state type here has to be the same one.

I'll import `androidx.compose.ui.layout.SubcomposeLayoutState` and use it in four places: the constructor call on first composition, the cast of the remembered value, the first parameter of `subcomposeLayoutWithState`, and the generic on the `MutableState` inside `DisposableEffectBlock`. The measure-policy return type in both signatures becomes `BasicMeasure.Measure`, imported from the constraint-layout analyzer. Both signatures have to change together, because one forwards its policy straight into the other. The inner classes switch from `LambdaBase` to `Lambda` to match `ActionBuilderLambda`. Their arities stay the same: 2 for the restart and compose blocks, 0 for the node factory and cleanup, 1 for the disposable effect. I'm leaving the local name `jobProviderLocal` as it is, to keep the edit narrow. It reads oddly now, but renaming it isn't needed for things to fit.

I could keep `JobProvider` as a thin wrapper or subtype around the layout state, so that fewer signatures change. I'd rather not. The remembered slot is read back with a hard cast, so a wrapper would mean every reader has to know which layer it holds. A wrapper would also still disagree with `ActionBuilderLambda`, which already takes the library type directly. Using one type end to end is simpler and matches the other files.

The edge cases are about the remembered slot and the flag arithmetic. The state is still created only when the slot is `EMPTY` and reused after that. The cast has to name exactly the type that was constructed, or recomposition will fail at runtime rather than at compile time. The `changed`/`defaultFlags` handling doesn't depend on any of these types, and I'm not touching it. The shift by 3 that moves each field up one parameter slot stays valid, because the state is still the first argument. The restart lambdas still re-enter with the captured effectively-final modifier `m`. I should also check whether anything else constructs or casts to `JobProvider`, or supplies a measure policy returning `MeasureResult`. Those call sites probably have to move as well, and that is worth a look before I call this done.

A test should pin down three things. First composition stores a `SubcomposeLayoutState` and a second composition at the same call site reuses the same instance. `subcomposeLayoutWithState` still rejects a null state with the "state" message. An `ActionBuilderLambda` built from that remembered state reads its job at call time. A measure policy typed against the new result type should compile and be invoked for both entry points.